The 测试 (test) tab shows overlapping screens after the app is recreated. This happens after a rotation, a configuration change, or a return from the background after the system killed the process. The previously shown category screens, such as 爱情测试, come back, and a fresh copy is placed on top of them. Switching tabs then leaves stale screens visible under the selected one. After recreation, each test category should appear exactly once, and only the selected category should be visible, the same as on a first launch. The same problem exists on the other tabbed screens.

In this fragment, setTabSelection decides what to do by checking the cached fields: aiqingceshi, caifuceshi, egaoceshi, quweiceshi, shejiaoceshi, xinggeceshi, yaliceshi, zhiYeCeShi and zhishangceshi. If a field is null, it creates a new instance and adds it to R.id.frameLayout1 without a tag. Otherwise it calls show on the existing one. The setup code assigns fragmentManager from getFragmentManager() and then immediately calls setTabSelection(0).

The cause is in how recreation works. When the host is recreated, the FragmentManager brings back every fragment that was added earlier. The fields in this new CeShiFragment object start out null. So setTabSelection(0) sees aiqingceshi as null and adds a second AiQingCeShi next to the restored one. The old instances are no longer referenced by any field, so the code that hides the other tabs probably never reaches them, and they stay on screen. Every category the user had opened before recreation becomes an orphan in the same way.

The fix is to reconnect the fields to the restored instances before the first setTabSelection call. To do that, I give each category a stable tag when it is added: "aiqingceshi", "caifuceshi", "egaoceshi", "quweiceshi", "shejiaoceshi", "xinggeceshi", "yaliceshi", "zhiyeceshi" and "zhishangceshi". Right after fragmentManager is assigned, I look each one up with findFragmentByTag. The null-or-show logic then works unchanged. A restored fragment is shown or hidden, and a missing one is created. I considered skipping setTabSelection when savedInstanceState is non-null. That would still leave the fields null and break every later tab switch. Removing all restored fragments and starting over would throw away state the user may care about. Tag lookup avoids both problems and follows the pattern the other tabbed screens will use.

Tag collisions need care. getFragmentManager() inside a Fragment returns the manager that hosts this fragment, not a child manager. These tags therefore probably share a namespace with the ones MainActivity uses ("yunshi", "peidui", "fenxi", "ceshi"), and with those in FenXiFragment and PeiDuiFragment. The tags I chose differ from all of those, so each cast in findFragmentByTag lands on the right type. The field zhiYeCeShi has different casing from the others, but its tag is the lowercase "zhiyeceshi" like the rest, and its lookup and its add must use that same string. The lookups must also run after fragmentManager is set and before setTabSelection(0), because that call is the one that would otherwise create the duplicate. A restored fragment may come back hidden or visible depending on which tab was selected. I am relying on setTabSelection's hide step to normalise that, though the hide step itself still needs a quick check.

The same defect exists wherever this show/hide tab pattern is used. So I apply the same tagging and lookup to MainActivity, YunShiActivity, PeiDuiFragment and FenXiFragment, using tags unique to each screen. CeShiFragment is itself restored by MainActivity under "ceshi". MainActivity has to find it by that tag too, or the outer level would duplicate the whole test tab before this fragment's own fix ever runs.

For verification, I would turn on "Don't keep activities" or rotate the device. The test opens a few categories, recreates the activity, and then checks that the FragmentManager holds exactly one instance of each category class. It should also check that only the selected category is visible, and that switching tabs afterwards hides the others. A first launch with no saved state should behave exactly as it does today.